ScreenSection has three text-field lambdas, and each names its modifier local fillElement. The name describes a kind of object, not what the modifier does to the field, so a reader has to trace androidx.compose.foundation.layout.d_2.a to learn that it probably makes the field fill the available width. We are cleaning up names across the home UI code. Each of the three blocks should give this local a name that states its layout role. The text field must behave exactly as it does now: same text, same value-change callback, same modifier and same flags.

Each of the three composable lambdas in ScreenSection does the same work. It reads the current text from this.state. It takes a modifier from androidx.compose.foundation.layout.d_2.a and stores it in a local called fillElement. Inside a group opened with composer.Q, it fetches or creates a remembered onValueChange lambda, then closes the group with composer.p(false). Last, it calls q2_2.b with the text, the callback and that modifier, followed by a long run of defaults and the masks 432, 12582912, 0 and 8257528. Only the group keys and the shape of the skip check differ between the three blocks. Two blocks test the changed bits and composer.x(). The third calls composer.L() in its first branch.

The name fillElement is the problem. It suggests an internal node type, yet at this call site the object is only passed as the modifier argument. Judging by the package and how it is used, it is probably the fill-max-width modifier. So I will call it fillWidth. A reader then sees at once why the field stretches across the row. Related wrapper classes are getting the same kind of cleanup. ContentButtonWrapper's flags and LabeledButton's changedMask both become defaults, because that parameter is the defaults bitmask handed on to ContentCard, TopBar and ActionButton. Renaming this local keeps the file in step with that effort.

I could pull the modifier out into a shared field, or inline d_2.a straight into the q2_2.b call. Either would change more than naming and blur the structure of the three blocks, which otherwise match. The code assigns the value to a local and uses it once, so a rename is the smallest honest fix. The local must be renamed in every one of the three blocks, at both the declaration and its single use in q2_2.b. If one block is missed, that block still compiles, so the compiler does not catch that gap. Nothing else reads these locals, because each one is scoped inside its branch.

Behaviour must not change at all. The group keys -31493971, 867780288 and 712459767 stay as they are, and so do the remembered-lambda logic and every argument to q2_2.b. A test does not need to cover the rename itself. Any existing UI test on this screen should still pass. It should show that the text field renders with the current state text and full width, and that typing updates the state through the cached setter, as the comment above the first block describes.